The review-notice check fragment identifies its requests by bare integers: 996 for pass, 997 for shield and 998 for the review list. It sends these ids with pushEvent and pushEventNoDialog, then matches them in onEventEnd. Other screens send the same check-state ids, such as the notice web activity, and some of them use ids of their own. Nothing ties the sender to the handler except that both sides repeat the same number, and the readers have to work out what each one means.

These ids should be named and shared across screens. That makes it clear which request a response belongs to, and it keeps the send sites and the handlers from drifting apart.

Right now ReviewNoticeCheckFragment sends three kinds of request. It loads the review list through GetNewReviewNoticeListController with id 998, from both the bottom-load path and the refresh path, where the offset is reset to 0. It passes or shields notices in bulk through NewSetCheckStateController, with 996 for pass and 997 for shield. onEventEnd switches on it_type against those same literals. The literals mean nothing on their own. The only thing tying each send site to its case branch is that both repeat the same number. NewNoticeWebActivity also sends 996 and 997, and those have to mean the same pass and shield actions.

The fix is to move these ids into the shared message-id holder in the http package, RenvivoMessage, as named constants. Then every screen refers to the same symbol. I considered private constants inside each fragment, but that would repeat the check-state ids in several classes, and the duplicated literals are the real problem. A central class also matches how the sibling screens are being converted: NewsCheckFragment, ReviewNoticeBlockedFragment and NewNoticeWebActivity all switch to RenvivoMessage names.

The switch in onEventEnd needs compile-time constants for its case labels. So whatever RenvivoMessage exposes has to be a static final int initialised with a constant expression, or the switch won't compile. I'll check that before relying on it.

Behaviour must not change. Each constant has to keep the number it replaces: GET_NEW_NOTICE_LIST_REVIEW stays 998, SETCHECKSTATE_PASS stays 996 and SETCHECKSTATE_SHIELD stays 997. The controller or the event dispatcher may use the id beyond routing, and a new value could also collide with another id. The same rule holds in the other files: 999, 280, 321, 322, 333, 338 and 339 keep their values. One thing still needs a look. NewNoticeWebActivity's delete call uses 339 and is being mapped to a constant named HIDDENUSERHOTIFY. I should confirm that name really holds 339 and that its handler cases use the same symbol, or delete responses would stop being handled.

In this file the change is mechanical. I import RenvivoMessage, replace the two 998 send sites, the two check-state pushEvent calls, and the three case labels. The comments that mention the numbers stay accurate as long as the values are kept. After that I'll search the notice and news screens for any leftover 996, 997 or 998 literal that still pairs with a now-named case label.

A test should check the constant values against the old numbers, so a later edit can't quietly renumber them. A behaviour test should drive the fragment too. A success response for the review-list id with offset 0 should still replace the list. A pass or shield success should still remove the batched items, show the matching toast and clear waitRemoveList.